On the problem-area answer screen, two things go wrong. If the user picks a language in the language dialog before the answers have loaded, the screen tries to render an answer that does not exist yet, which probably crashes or misbehaves. And when the server returns too few entries in AnswersList, the screen stays silently blank. The language switch should work safely at any time, and the user should be told plainly when there is no answer for the question instead of seeing nothing.

Right now englishAnswer and hindiAnswer are declared without a value, so they stay null until the answers request succeeds. The language dialog's handler passes englishAnswer straight to Html.fromHtml with FROM_HTML_MODE_LEGACY. If the user switches language before the response arrives, that call gets null, which probably fails. The Hindi branch probably has the same exposure. Starting both fields as empty strings fixes this at the source. It is simpler than putting a null check around every Html.fromHtml call in the dialog, and an early switch then just shows an empty answer until the response fills the fields in. The comment there should say "empty" rather than "null". The field's doc comment still says the answers stay null, so it needs a look too.

In onSuccessResponse, the code reads getJSONObject(1) from AnswersList. When the list has fewer than two entries, that throws a JSONException, and the catch block only prints the stack trace, so the user sees nothing. I'll show a short Toast, "No Answer for this question!!!!", built from text.getContext(). That context is already at hand in the callback, and it does not depend on getActivity(), which may be null if the fragment has been detached. The comment above the request should then say that only a message is shown.

A test should open the screen and choose a language before the response arrives, and check that nothing crashes. It should also return an AnswersList with a single entry and check that the toast appears and the answer text stays empty.